When a user without a verified real name adds a new card while paying, they go through real-name certification, but the card form then sends them to the step that only asks for a mobile number. The name and ID they just certified never appear on a filled-in first step. That step should show the certified name and ID. A user whose name is already on file should still get the mobile-only step.

Today the real-name flow and the existing-cardholder flow end in the same place. The `certify` helper runs RealNameActivity and gets back an AddCardActivity. `submitCard` on that activity lands in AddCardSecondActivity, which only collects the phone number. The current test, `realNameOpensAddCardWhoseSecondStepTakesMobileOnly`, locks that in as correct. That is the wrong outcome for someone who has just certified: they should land in AddCardFirsstActivity (that spelling is the class's own name), with `ftv_username` and `ftv_identityno` already filled from the certification. Probably AddCardActivity does not tell whether it was reached through certification or opened for a known cardholder via the "realname" extra, so both take the same route. Routing on that origin seems better than always going to the first step, because a cardholder whose identity is already on record should not be asked again.

The existing test needs to be recast as the cardholder case. I will sign in "userA" and open AddCardActivity directly with the "realname" extra "张三". Then I will check the tips text, the masked ID "1****************3", the bank label, that the card gets bound, and that the activity finishes only on RESULT_OK and not on RESULT_CANCELED. A new PayTypeTest case covers the certification path. It chooses the add-card option, expects RealNameActivity, certifies "王五" with `ID`, and asserts that the first step shows exactly that name and ID. Because that test calls `started`, `certify`, `submitCard`, `open` and `ID` from WalletSetupTest, I still need to confirm they are reachable from another test class.